When the enterprise subscription screen is recreated, for example after a rotation, while the second tab is showing, the "my subscription" list comes back drawn on top of the restored tab. The two fragments stack in the same container. After recreation the screen should show only tab 0's fragment.

When tab 0 is selected and mySubscriptionFragment is null, the activity creates a new MySubscriptionFragment and adds it to the frame layout. Later shows reuse the field and replace. After a recreation the field is null again, but the FragmentManager has already restored whatever fragment was in the container, such as the tab 1 fragment. The add puts the new fragment on top of it, so the container ends up with two children. Using replace on the first show as well removes the restored fragment. That matches the else branch, which already replaces. On a fresh start the container is empty, so replace acts like add. The comment above the branch needs rewording to say tab 0 is replaced on every show.

Another option is to look the restored fragment up by tag instead of creating a new one. That touches more state than the bug calls for, so I am not doing it. The test should recreate the activity while tab 1 is showing and wait for tab 0's channel to appear. It should then assert that the frame layout has exactly one child.